Opening a text dialog leaves its dark overlay hidden, and closing the dialog leaves the overlay visible behind the page. The overlay should appear along with the dialog's text and disappear again when the dialog closes. Otherwise readers see an unshaded page while the dialog is open and a stray overlay after it closes.

In TextDialog's runAction, the showDialog branch claims activeDialog, calls overlayNode.setHidden(true), and then runs "show" on both the overlay and the container. The hideDialog branch does the opposite: it calls setHidden(false) and then runs "hide". The two hidden flags are swapped. So whatever the show action does to opacity, the overlay stays hidden while the dialog is open, and it is unhidden at the moment the dialog closes. The fix is to swap the two flags and leave the action calls and the activeDialog guard as they are. I don't want to rely on the "hide" action's opacity fade alone, because the hidden flag is what actually controls visibility.

I'm adding a test against the games/dialog book. It first checks that the text sprite renders its colour. Then it sends showDialog, advances 0.2 seconds, and asserts that the overlay is not hidden, its opacity is 255, and dialog__container is at (0, 0). Next it sends hideDialog, advances again, and asserts that the overlay is hidden and the container is back at (0, -800).